The Umeng share handler does not build. It imports its entry, group, listener, mapper and callback types from a bare `share` package, but those classes live under `com.lanvovo.dashi.share`. Its calls that build and read the per-platform share configuration also no longer match that class's method names. Until this is fixed, nothing can share through Umeng: no text, files, resources, bitmaps, groups or links. The handler should compile against the project's own share classes and keep behaving exactly as before. Each public share method should still send the same content to the same platform and report to the same listener.

Right now the handler's imports name `share.api.ShareCallback`, `share.entry.*`, `share.group.ShareMediaGroup`, `share.listener.ShareListener` and `share.mapper.*`. The handler itself is declared in `com.lanvovo.dashi.share`. The companion classes declare their packages as `com.lanvovo.dashi.share.entry`, `.api`, `.listener` and `.mapper`, so none of the bare `share.` imports resolve. On top of that, `performShare` reads the platform with `config.platform()`, and every public share method builds its config with `PlatformShareConfig.forPlatform(platform).withEntry(...)`. Those names do not fit the configuration class as the rest of the code now uses it.

The root cause is a naming mismatch on two fronts, not a logic error. One way out would be to move the companion classes into a top-level `share` package so the existing imports resolve. That would put them outside the application's namespace, and they already declare `com.lanvovo.dashi.share.*`, so I am fixing the imports instead. For the configuration class I am following its bean-style naming: `getPlatform()` to read the platform and `addEntry(...)` to append an entry. I could keep the old names as aliases on the config class, but two names for one operation is noise. Every call site is in this handler, so renaming the calls here is cleaner. `addEntry` has to return the config for the one-line `forPlatform(...).addEntry(...)` chains to keep working, and I still need to confirm that. `PlatformShareConfig` is referenced without an import, so it probably sits in this same package. I also need to check where `Platform` resolves from, since the listener takes it from `com.lanvovo.dashi.share.api`.

Behaviour must not shift. The loop in `performShare` still sends `ShareTextEntry` instances straight to `withText`, so `shareTextOnly` keeps posting plain text rather than a media object. Everything else still goes through `ShareMediaMapper`. The mapper's rules stay the same:
- A titled item becomes a `UMWeb` card, with the thumbnail set only when a thumb path is present.
- A group becomes a `ShareMediaGroup` of its mapped items.
- A string item becomes a `UMWeb` when it starts with "http", otherwise a `UMImage`.
- File, Integer and Bitmap content become images.
- Unknown content maps to null.

`shareLink` still relies on the two-argument `ShareTitledItem` constructor, which wraps the path in a `ShareItem` and leaves the title, description and thumb null.

The rename touches each builder: the thumbed single-item methods, the four kinds of group methods, the four `...WithTitle` methods, plus `shareLink` and `shareTextOnly`. I will change every `withEntry` so none is left behind. The unchanged bodies still build the entries the same way before handing them to `doShare`. That includes the `setThumb` calls and the `ShareItem[]` arrays built from the collected lists.

Outside this file, callers that implement or hold `ShareCallback` may also import it from the old `share.api` path and would need the same fix. I also need to look at whether anything else still calls `platform()` or `withEntry` on the config.

A test should pin down the following:
- The handler compiles against the `com.lanvovo.dashi.share` types.
- Each public method produces a config whose `getPlatform()` equals the platform passed in and which holds exactly the one entry built for it.
- `shareTextOnly` reaches `withText` rather than the mapper.
- For the mapper, an "http" string maps to a `UMWeb`, and a file, resource id or bitmap maps to a `UMImage`.
- A group maps to a `ShareMediaGroup` with one media per item.
- `PlatformConverter` returns the expected `SHARE_MEDIA` values for WeChat, WeChat circle, QQ and QZone, and null for a null platform.